The view-model action handler and several other classes call null checks and equality through an Intrinsics class imported from the tb package. They use the terse names b, f and g. That naming is hard to read and hides intent, for example whether a call checks a parameter or a returned value. It also ties the code to a helper outside the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin runtime's Intrinsics with its descriptive method names, and that behaviour, messages and checked names stay exactly as they are.

In ViewModelActionHandler there are three calls on the tb Intrinsics. The first, Intrinsics.b, compares fullRefreshResult with previousResult to decide whether to only show the reload message while tabs are selected. The second, Intrinsics.g, checks the incoming work-info list under the name "listOfWorkInfo". The third, Intrinsics.f, checks the WorkManager returned by getInstance under "getInstance(context)". From how they are used, b is a null-tolerant equality test, g is a parameter null check and f is an expression-value null check. Those match areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. I'm not replacing them with Objects.equals or Objects.requireNonNull. The Kotlin helpers keep the same message strings, and the same class already relies on kotlin.jvm.functions.Function1, so the runtime is a dependency anyway. The edge cases are both sides of the comparison being null, which areEqual treats as equal, and a null argument, which should still throw naming "listOfWorkInfo". I want to keep the mapping exact: b to areEqual, f to checkNotNullExpressionValue, g to checkNotNullParameter. Swapping f and g would change the exception type or message.

The same rename has to happen in every other class that imports tb.Intrinsics. That includes OfflineModeSettings, ReplyPreviewRow (fully qualified calls), TableItemError, ComponentRegistry, AdInfo and SearchStateMapper. Whether anything still uses tb.Intrinsics afterwards needs a search. A test should pin the reload-message branch when results differ versus when they are equal or both null. It should also check that a null work-info list fails with the "listOfWorkInfo" name, and that each UUID is registered in pendingTabs only once.